Saving a finished dub to the phone should put the film in the local works folder, register it with the gallery, keep a draft, and show the confirmation dialog. On Android 10 and later the gallery registration does not go through reliably, so users cannot find their saved dubs there.

The media-store helper builds a ContentValues for the saved file. For images it also writes an orientation of 0. It always sets MediaColumns.DATA to the file's absolute path, then sets SIZE and a MIME type: image/jpeg for images, and a suffix-based type for videos. From API 29 on, DATA is deprecated under scoped storage, and the platform may ignore or reject a raw path there. That is probably why inserting into the video collection breaks on newer devices. I will write DATA only when SDK_INT is below 29. Older devices keep the path-based behaviour they depend on, and SIZE, MIME and the other columns stay as they are. I am not rewriting the insert to use RELATIVE_PATH with a stream copy. That would be a larger change to how the file reaches the store, and the goal here is only to stop writing the path column where it no longer belongs.

A test should save a dub from the upload screen and check several things. The confirmation dialog text should name the local dir. Exactly one non-empty mp4 should sit in that folder. A query on the video external content URI by DISPLAY_NAME should return one row. Tapping 确定 should finish the screen with the save-success result, and the draft box should list the dub.